On the stock screen, a chart period (daily, minute and so on) that has been viewed once never updates. Choosing the same period again shows the image already cached on disk instead of downloading a fresh one. The chart should be fetched anew each time it is chosen. The cached copy should be used only when the download fails, so users see current prices.

In ChartLoadThread.run the cache file is checked first: if FileUtil.exists(path) is true, the file is decoded and FileCopier.copy is never called. So once sz300229_daily.png exists, every later click on dailay_k decodes the stale file. I'll move the path out of the try and always call FileCopier.copy(chartUrl, path) in its own try/catch that only prints the exception. Then, in a second try, I decode whatever file is there. A failed download therefore still falls back to the earlier cached image, and when neither exists the bitmap stays null and arg1 reports 0 as before. The class comment has to be updated to describe this. One thing still needs a look: whether a failed copy can leave a partial or truncated file that replaces a good cached copy.

In StockTest I'll wait for the daily file to exist, then overwrite it with the three-byte text "old". Next I'll click min_k and then dailay_k again and wait until daily.length() > 3. That proves the second choice downloads again rather than reusing the cached file.